MapView does not match the custom attributes that are declared for it. It reads allowDrag, allowZoom and mapImage, but the attributes are probably declared as allow_drag, allow_zoom and map_image. So the module probably fails to build, or layouts cannot set dragging, zooming or the map image. MapView should read these attributes under the names they are declared with. Then the app builds, starts and shows its map as the layouts configure it.

The MapView constructor gets a TypedArray from the com_example_creexhibition_maplib_mymap_MapView styleable. It reads allowDrag and allowZoom as booleans, and keeps the current field values as fallbacks when an attribute is missing. It reads mapImage as a resource id that defaults to -1, and it loads a bitmap only when that id is at least 0. The generated R.styleable index names follow the attribute names in the declare-styleable resource. Those names are probably snake_case, so the camelCase constants the code uses do not exist or do not match. I will change the code to use the snake_case indices.

I could instead rename the attributes in the resource XML to camelCase. But every layout that sets them would then have to change too. I still need to check the attrs file and each layout that uses MapView so all three agree. The fallback behaviour must stay: a missing boolean keeps its default, and a missing map_image still loads nothing. A test should launch the app and confirm that the map image loads and the drag and zoom flags follow the layout. It should also confirm that a MapView with none of these attributes keeps its defaults.